The class that turns Phermina URLs into navigation actions is named DeepLinkActionResolver, and its method is resolveActionFromUrl. Yet the constructor parameters in the Thunderbite presenter and the offers shell view model are already called pherminaActionResolver. Readers have to work out that the two names mean the same thing. The resolver's type name and method name should say that they handle Phermina actions.

Today ThunderbiteFragmentPresenter gets a DeepLinkActionResolver injected under the name pherminaActionResolver. In a coroutine it calls resolveActionFromUrl(url). It passes the result to the deep link bridge only when the action is one of the listed offer or free-to-play types, such as NavigationAction.UnifiedOffersDetails or NavigationAction.FreeToPlayGame. Any other action is ignored and the screen stays open. That filtering is correct. The problem is naming: the field says Phermina and the type says deep link. Renaming the field to match the type would push the generic name further, so I rename the type to PherminaActionResolver instead. Its lookup method becomes getPherminaActionFromUrl.

This rename changes no behaviour. The import, the constructor type and the call change, and the action checks stay as they are. OffersShellViewModel needs the same import and constructor type update. The class definition, the DI bindings, any other call sites and test fakes or mocks probably need a look too, since the build won't compile until all of them match. No new test is needed. The existing presenter tests should still show that only the listed actions reach the bridge, and they now stub getPherminaActionFromUrl.